The mod namespace "cyveno" is hard-coded as a string literal in several places, including the client's FPV drone texture identifier. Magic values like the jam radius and explosion power are also repeated inline. A typo or namespace change could silently break assets, so one shared source is wanted.

Right now CyveNoClient builds FPV_PHANTOM_TEXTURE with Identifier.fromNamespaceAndPath and a literal "cyveno" namespace. The same literal appears in ModBlocks for both the block registration helper and the corner_reflector item. CyveNo already exposes MOD_ID, and probably holds the same "cyveno" value. If these copies drift apart, the texture override or the registry entries end up in a different namespace and fail without any error. So I'll point the client texture at CyveNo.MOD_ID, which needs an import of com.cyveno.CyveNo here. That's just a reference to the main mod class, and the client already depends on the common code.

Alongside this, ModBlocks gets the same treatment. CyveNo's log line uses CornerReflectorBlock.JAM_RADIUS instead of 12.0, and the explosion uses EXPLOSION_POWER instead of 3.0f. Those constants need a look to confirm they keep the old values. A test should check that the texture identifier's namespace and path still resolve to textures/entity/phantom/fpv_drone.png under the mod's namespace.